The weather fragment and related adapters are hard to read. Local names such as "kids", "nPage" and "nName" in the fragment factory say nothing about what they hold. A few leftovers also do nothing: a SimpleDateFormat is created and thrown away, and its import sits unused. I want these cleaned up so the code reads plainly, with no change to behaviour or to the displayed time format.

In HomeWeatherFragment, newInstance takes nPage and nName, builds a fragment called kids, and puts them into a Bundle under "position" and "name". The time-display code also calls new SimpleDateFormat("") and discards the result. That call does nothing useful. The formatted time is built by hand from Calendar.HOUR_OF_DAY and a zero-padded MINUTE, so the java.text.SimpleDateFormat import exists only for this dead call. I'll rename the parameters to position and name, matching the bundle keys, and rename the local to fragment. Then I'll drop the dead construction and its import.

The bundle keys must stay exactly "position" and "name", because whatever reads them depends on those strings. Only the Java identifiers change. The sibling code has the same clutter: an unused mdformat in WeatherPagerAdapter, a zone-ID string misnamed time in HourlyForecastAdapter, and vague dialog variable names in showSettingsDialog. I'll tidy those in the same spirit. No test should need changes. The existing ones should confirm that the fragment still gets its arguments and that the time still shows as, for example, "9:05". I also need to check that the build has no other users of the removed import.